The Brirotia loader screen receives the cart result and the auth-state changes on a background thread, then navigates or reloads from there. Navigation and other view work must happen on the main thread, so the loader can fail to move on to the next screen. The loader should react to the cart and to login changes on the main thread so it navigates reliably.

Today the presenter loads the cart with a single `retry(1)`, subscribes on main, and then observes on the background scheduler. Inside `subscribe` it picks a destination, for example `transferredDestination()` when `cart.status` is "TRANSFERRED", and navigates to it. The auth-state stream does the same: it is subscribed on main, observed on background, mapped to whether the user is a `LoggedCustomer`, deduplicated, and acted on in `subscribeBy`. Both callbacks drive navigation or a reload, which are UI actions, so delivering them off the main thread is the bug. The fix is to swap `observeOnBackgroundSingle` and `observeOnBackgroundObservable` for their main-thread counterparts. I am not adding explicit thread hops inside the callbacks, because the extensions already express the intent. I will leave a short comment saying navigation needs the main thread. Error callbacks also run on main after the change, which is harmless.

The sign-in presenter has the same pattern. Its login success path may prompt for biometrics and ends the screen, so it also moves to `observeOnMainSingle`. The scan-and-go Robolectric test still cannot pass end to end. After sign-in the loader is never returned to, so the test stays ignored with an updated reason. Its helper now looks for `BrirotiaActivity` among all started activities, since other intents such as permission requests may come first. A test should pin down that the loader's navigation actually happens.